ListingDao's suspend-style methods take their continuation as go.c<? super co.d_2>, opaque names that hide that these are Kotlin coroutine continuations returning Unit. Sibling DAOs are being moved to the standard Kotlin types. This interface should match them so implementations and callers line up and stay readable.

Right now ListingDao declares insertItems, clearItems, deleteByKey and clearCache as methods that return Object and take a trailing go.c<? super co.d_2>. That is the Java view of a Kotlin suspend function returning Unit, written with unclear type names. DoctorDao, ChatInfoDao and the family-member DAO are moving to kotlin.coroutines.Continuation and kotlin.Unit. Their implementations are moving to CoroutinesRoom.execute, and their callables return Unit.INSTANCE. If ListingDao keeps the old names, it no longer matches the rest of the data layer, and its implementation cannot use the standard Room helpers cleanly.

I'll import Continuation and Unit and swap only the parameter types. Parameter names, the Object return type and the PagingSource method stay exactly as they are. These are signature changes, so the ListingDao implementation, and any Java caller that passes a continuation, probably needs the same switch in the same step. I still need to check where those live. A compile of the module is the main check here. A test that inserts, deletes by key and clears through the coroutine path would confirm that the implementation still completes with Unit.